The benefit row on the VIP exchange screen loads its icon through helpers with unclear names, which makes it hard to read and maintain. It should use the project's standard Glide loading, keep the same fallback icon, and match the renamed description view.

Today `ExchangeRightsItem2.bind()` sets `benefitDesc.text` from `desc`. It then loads `icon` into `rightsIv` through a chain on `o2_2` and `f_2`. Two of those calls pass `R.drawable.ic_vip_desc`, and the rest of the chain (`n()`, `k()`, the one-letter method names) gives no hint of what it does. Nobody can reason about the behaviour of this model from its source, and `ExchangeHeaderItem` uses the same pattern for the avatar.

I'm switching to `Glide.with(rightsIv).load(icon)` with `RequestOptions().placeholder(...).error(...)`, both set to `ic_vip_desc`, then `into(rightsIv)`. These are the only options I can name with confidence, so the new chain states exactly what it does. A recycled row still gets a fresh request on every bind, and a null or failed `icon` shows the fallback drawable.

The description view is now `tvBenefitDesc`, so the `rights_benefit` layout id has to change with this. The Glide dependency and any remaining users of `o2_2`/`f_2` elsewhere still need a look.

A test should check two things: the description text binds, and a bad icon URL shows `ic_vip_desc`.